After the app restarts, downloading a fancy font while the keyboard service has not run since the restart loses every style saved before: the keyboard's fancy bar then offers only the newest downloads. Each download should keep the styles already saved, including the shipped ones, so that all of them remain selectable after a restart.

Today only LatinIME rebuilds FancyFont.stringarr and FancyFont.FancyFontList from the saved "FancyList" and "FancyFontList" preferences. In a fresh process where the download screen runs first, stringarr is empty. The screen inserts the new name before the last entry and appends the style, then probably saves these lists, which overwrites the earlier saved styles. I will move the loading block out of LatinIME into a static method on FancyFont that takes the SharedPreferences. LatinIME will call it, and so will FancyFontDownloadActivity before inserting into the list. Duplicating the block in the activity is the other option, but it would drift from the LatinIME copy. The guard, non-empty stringarr or no "FancyList" key, keeps it a once-a-process load and avoids doubling entries when both callers run.

Edge cases: the name list is cleared only if the saved names are non-empty. A deserialize failure is printed and leaves whatever was partly loaded. The activity reads "THEME_PREFS", and I still need to check that this is the file LatinIME is handed. LatinIME loses its ObjectSerializer import. The test should seed the shipped styles, download two, simulate a restart by clearing, download a third, then restart again and check that the keyboard's fancy bar selects each style.